When native code reports an event whose comma-separated parameter string ends in a key with an empty value (such as "mode," or "mode,classic,skin,"), that key should still reach the analytics agents with an empty value. A key with no comma after it should be dropped. Today these cases are not handled that way.

JniService.onEventNew and onEventNewValue take a flat "key,value,key,value" string, turn it into a map, and forward it to UMGameAgent.onEvent or MobclickAgent.onEventValue. The pairing is probably built on a plain comma split. Java's default split discards trailing empty strings, so "mode," becomes a single token. The empty value disappears, and what is left is an odd-length array. Pairing that either loses the key or reads past the end. I want the split to keep trailing empty tokens, with a negative limit. Then I pair only complete key/value tuples, so any dangling final key is skipped rather than padded. I could pad an odd list with an empty value instead, but that would turn a bare "mode" into {mode=}, which is not the behaviour I want.

Both entry points have to behave the same way, so the parsing should live in one shared place. The test drives both paths. It checks "mode," as {mode=} and "mode" as {} for onEvent. For onEventValue it checks {mode=classic, skin=} with value 7, and an empty map for a lone key. Since the expected output lists mode before skin, the map must keep insertion order, probably a LinkedHashMap.